The reward-video callback runnables build their log and script text through two static helpers whose names are unreadable symbol strings. Every append to the builder and the final hand-off of the finished text read as noise, so it is hard to see how the message is put together or where it goes. I want these two helpers to have clear, descriptive names, used the same way wherever they are called. The text produced, the order of its pieces and the point where it is passed on must stay exactly as they are now.

In this runnable's `run` method a `StringBuilder` is filled in a fixed order. First comes the first decoded segment passed through `helperCallback`, then the second segment, the placement id, the third segment, the ad info string and the fourth segment. Each piece goes in through `_u6e8u6e0u6e6u6e8._ۣۡۧۧ(stringbuilder, piece)`. At the end, `ApkStringDecoder.toText(stringbuilder)` is passed to `_u6e4u6e3u6e6u6e2._ۨۦۧ۠`. The logic is fine. The trouble is that the two method names say nothing, so a reader has to open each helper to learn that one adds text to a builder and the other takes the finished string.

I plan to rename the two methods themselves, to `appendText` and `evalString`, and update every caller. I could instead add readable wrapper methods and leave the old names in place, but that gives each operation two names and one more layer of calls, and the unreadable names would stay in use. A plain rename keeps a single entry point. The names of the owning classes, `_u6e8u6e0u6e6u6e8` and `_u6e4u6e3u6e6u6e2`, are also unclear, but renaming them would reach much further, so I leave them for now. I take `evalString` to describe what the second helper does with its argument. That is probably right, but I should confirm it in that method's body before settling on the name.

The same two calls appear in the sibling runnables `RewardVideoHelper$1$3`, `$1$4` and `$1$5`. Of those, only `$1$5` builds a longer message, with eight pieces including the error text. Probably other classes call them too, so every call site has to change together or the build breaks. I should also search for any lookup of these methods by name, for example through reflection or a keep rule. A text-based lookup would not fail at compile time and would only break when the code runs.

Behaviour must not change. The pieces keep their order, and only the method names at each call change, not the arguments. I must not move any statement, because reordering the statements reorders the text. The builder must still be handed on once, after all pieces are in. A useful test drives one of these runnables with a known placement id and ad info, captures the string passed to the hand-off method, and checks that it is identical before and after the rename. Another check is that a full build leaves no reference to the old names.